The ViewModel lookups in FieldInputFragment get their class name from an unclear method, `b()`, on the KClass. They should ask the KClass for its qualified name by a readable name, so that the default-key construction and the "Local and anonymous classes" rejection are easy to follow.

FieldInputFragment resolves two ViewModels. IncidentCache is scoped to the activity and FieldInputViewModel to the fragment. Each one wraps its class with `z_2.a(...)` and calls `b()` on the resulting KClass to get a name. A null name raises IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The `b()` call gives no hint that it returns the qualified name that the androidx default key is built from. A reader has to guess what the null check is guarding against.

I am switching both calls to `getQualifiedName()`, the standard KClass accessor, and leaving the null check, the message and the provider wiring as they are. Other fragments, route content and the shared ViewModelFactories helper use the same pattern, so they get the same rename to stay consistent. IncidentFragmentContent builds a fragment id from `.b()` plus the arguments, and that call still needs a careful look. A test should confirm that a named ViewModel class still resolves under the same key, and that a local or anonymous class is still rejected with that message.